The onboarding NavigationAction still depends on UnitSingleton and CoroutineLauncher, whose role is unclear and which no longer match the rest of onboarding. Its variant-4 paywall step and its return value should use the standard Kotlin Unit and the project's usual coroutine launch, so the flow builds and behaves consistently.

Today invoke switches on variant. Cases 0 to 3 call onEvent(StepEvent). Case 4 launches StateResetCoroutine in the view model's scope through CoroutineLauncher.launch, passing null context, null start and mask 3. Any other value calls onEvent(ExitEvent). Every branch returns the UnitSingleton instance. Around it, StateResetCoroutine is becoming a real SuspendLambda over kotlin.coroutines.Continuation that calls requestPayWall, and ViewVisibilityAction already returns kotlin.Unit.INSTANCE. So NavigationAction is the odd one out with types whose meaning is unclear.

I'll keep the branch structure and only swap the two references: kotlin.Unit.INSTANCE for the return value, and AppUtils2.launch for the launcher, with the same arguments. Rewriting this as a Kotlin viewModelScope.launch is tempting, but the class is a Function0 the pages already hold, so a minimal swap is less risky. I still need to check that AppUtils2.launch takes scope, context, start, block and mask in that order and treats mask 3 as "default the first two". A test should pin down four things: variants 0 to 3 step forward, variant 4 ends with showPayWall true, other values go back, and every call returns kotlin.Unit.INSTANCE.